Several custom wallpaper and icon views copy a Paint field into a local variable and then draw through that alias, often under a generic name like paint or paint2. In the color wheel this hides which paint each draw call changes, since strokePaint and glowPaint are shared state. I'd like the drawing code to use the fields directly, without changing what is drawn.

In ColorWheelView, drawRingSecondary sets `Paint paint = strokePaint` and then fills a black circle, switches the color to colorPalette[1] and strokes the same circle, all through the alias. Further down, `Paint paint2 = glowPaint` exists only to be passed once to CanvasDrawHelper.setStyleAndColor with "#FFFFFFFF". The aliases point at the same objects, so they change nothing. They only make a reader check which field "paint" means, which matters here because strokePaint and glowPaint are mutable and shared between draws. A leftover style or color is easy to misattribute. I'll replace the alias uses with the field names. The other local, `paint`, in that method is set up before the glowPaint alias. Its origin still needs a look, so I'll leave it alone here. The path alias for dialPath stays as is for now.

The same pattern shows up in ClockFaceView, TriangleWallpaperView and SlashPatternIcon, so I'll handle them the same way. Order is what to watch: the fill-then-stroke sequence and the reset in the triangle loop must stay in the same order. Nothing here has a unit test. A rendering check on a fixed-size canvas, comparing pixels before and after, would show that the output is unchanged.